The foreign-configuration dialog talks to the adapter using bare numbers. It passes 3 to fetch the foreign config GUIDs, 5 to read the config after an import, and (short) 4096 to list physical drives. Anyone reading these calls has to look elsewhere to learn what each number means, and if the adapter's codes ever change, the dialog silently asks for the wrong thing. These calls should use the adapter's own named operation and object-type codes, so the intent is readable and stays in step with the adapter. Behaviour should not change.

In BaseForeignConfigDialog, getGUIDList builds an OperationDetails with the literal 3 and casts the result to MR_FOREIGN_CFG_GUIDS. readConfigAfterImport builds one with 5 and the device boxed as a Short, then casts the result to MR_CONFIG_DATA. isForeignDrive and the method after it both call adapter.getSASObjectsArrayList((short) 4096) and cast each element to SASPhysicalDrive. The casts show what each code stands for, but the numbers say nothing on their own. Nothing ties them to the adapter's definitions, so a renumbering there would break this dialog without any compile error.

Since only this file needs to change, SASAdapter probably already defines GET_FOREIGN_CFG_GUIDS, GET_CONFIG_AFTER_IMPORT and PHYSICAL_DRIVES. I want to refer to those and not add private constants in the dialog, because a second copy would drift just as easily as the literals. Before switching, I still need to confirm two things. First, each constant's value must equal the literal it replaces (3, 5 and 4096), so behaviour is the same. Second, the types must fit: getSASObjectsArrayList is currently called with a short, so PHYSICAL_DRIVES has to be a short, or an overload has to accept its type. OperationDetails must accept whatever type the two operation constants have.

The Short boxing in readConfigAfterImport and its comment about values wrapping outside the short range stay as they are, since that is separate from this cleanup. It would be worth searching the rest of the dialog, and probably its subclasses, for other bare operation or object-type codes. A test should check that getGUIDList and readConfigAfterImport pass the expected operation codes to fireConfigOperation, and that the drive lookups ask the adapter for physical drives, so the mapping is pinned down.